AnalyticsManager's getInstance and initialize are already declared synchronized, yet each also wraps its body in a synchronized block on AnalyticsManager.class. The duplicate locking is redundant and makes these short methods harder to read. Simplify them while keeping their behaviour identical.

Both getInstance and initialize are static synchronized methods, so they already hold the AnalyticsManager.class monitor for their whole body. The inner synchronized (AnalyticsManager.class) blocks take that same lock again. Java monitors are reentrant, so this nesting is harmless but adds nothing. getInstance also copies instance into a local analyticsManager purely so the value can be returned outside the inner block. Once the block is gone, that local has no purpose.

I'm keeping the method-level synchronized and dropping the inner blocks, not the reverse. The signature is the clearer place to state the locking. The behaviour has to stay exactly as it is: getInstance throws IllegalStateException("Call initialize() before getInstance()") when instance is null, and a second initialize throws "Extra call to initialize analytics trackers" without replacing the trackers. Existing tests for those two exceptions and for the normal path should pass unchanged. I still need to check whether any other code in the class synchronizes on instance or on the class in a different way.